In UrlRouter, the routing method copies `path` into a second local variable, `urlPath`, that is never changed. Later readers may wonder whether the two can differ. Tidy this so that one name is used for the path throughout, with routing behaviour exactly as before.

At the moment the method assigns `path` to `urlPath` and then uses `urlPath` twice. The first use is the `/webapp/` prefix check, which builds the `garsavio://launch` URL from `uri.getPath()`. The second is each `matchUrl` call inside the loop over `sUrlToLocal`. Nothing between the assignment and those uses changes either variable, so the alias adds nothing. It also hints that the value might be changed somewhere, which is misleading.

I will drop `urlPath` and reference `path` directly in both places. I am not inlining `uri.getPath()` or changing which value is matched, because those choices are behavioural and outside this cleanup. Since `String` is immutable and the variable is only read, behaviour cannot change, and no other code needs to change. Any existing test of routing should still pass: a `/webapp/` path should map to the launch URL, and a path matching an entry in `sUrlToLocal` should be rewritten with `replaceAll`.